The mission presenter in the task hall registers its LiveData observers through a method called `a` and marks the callback parameter with an annotation named `ah`. Neither name says what it means, which makes the code hard to read and maintain. It should use the standard, readable lifecycle and annotation API that the other presenters in the project are moving to.

Right now `loadData` in MissionMinePresenter calls `a(view, ...)` on both `getMissionData()` and `getScoreData()`. It passes anonymous `Observer`s whose `onChanged` parameter carries `@ah`, imported from `android.support.annotation.ah`. These names are unclear. From how they are used, `a` is almost certainly LiveData's `observe(LifecycleOwner, Observer)`, and `@ah` is `@Nullable`. I'll switch to `observe` and `@Nullable`, and change the import to match. The observers already use the `Observer` type and the `onChanged` callback name, so only the method name and the annotation need changing.

Behaviour should not change. Both observers are still registered before any load starts, which the existing comment depends on. The callbacks still pass the model straight to `showTaskMission` and `showScoreDetail`. The sibling presenters need the same rename. Some of them, such as FeetPresenter and CouponPresenter, also use `m` for `Observer` and `a` for `onChanged`. Any other place that still uses these names probably needs a check too. Apart from compiling, a test should confirm that a value posted to each LiveData reaches the matching view method, including a null value.